The helper in AppPrefs that returns the current time as a "dd-MM-yy HH:mm:ss" string is named getUserKey. That name suggests a user identifier rather than a timestamp. Callers that stamp notes, bookmarks and reading progress with today's date read as if they store some user key, which misleads anyone maintaining the code. The method should be renamed to something that says it returns a timestamp. No behaviour should change.

AppPrefs.getUserKey formats new Date() with SimpleDateFormat "dd-MM-yy HH:mm:ss". Its own doc comment says the result is the stamp stored in bookmark_date and read_date and parsed back by Utils.formatRelativeTime. In ActivityNewNotes every call to DatabaseFactory.saveNote passes it as the date argument. That covers the error path of the server request, the local-only path, and both the "N" and "Y" branches. So the value is a timestamp, and the name is the whole problem.

I'll rename the method itself to getTimestamp rather than add a new, well-named method beside it. Keeping the old name as a wrapper would leave the misleading name around for new code to pick up. Since this is a rename, every caller has to move with it, not just this file. ActivityNavigator, TafsirActivity, MushafActivity, ReaderFragment, BookmarkListener and ReaderDialogs all call it for bookmarks, tafsir bookmarks, page saves and progress entries. The return format doesn't change, so stored rows and the code that parses them are unaffected. A compile of the project is the main check that no caller was missed. A small test should pin the output to the "dd-MM-yy HH:mm:ss" pattern, so later renames can't quietly change the format.